The login screen no longer builds now that the shared User and Config helpers expose plain properties instead of getter and setter methods. Separately, when updating the account fails during login, the "something went wrong" support dialog is raised from a background coroutine, so it can crash or never appear. Login should build and behave as before, and a failed account update should reliably show the support dialog so the user knows to contact support.

LoginActivity builds the account map by calling Config.getDisplayName(), User.getUser(), User.getUser_id() and Config.getConfigType(). In continueLogin it stores the result through User.setUser, User.setUser_id and User.setHasPurchasedDesktop. The User and Config helpers now probably expose these as Kotlin properties, so those accessor calls no longer resolve. I switch each one to property access: Config.displayName, User.user, User.user_id, Config.configType. The writes become assignments to user, user_id and hasPurchasedDesktop. The values and the map keys stay as they are, including the "12345" default for dataTimeStamp that follows.

The second problem is in the failure branch after the account update. Helper.showSupportDialog is called directly with context = this. That code probably runs on a background dispatcher after the network call. Showing a dialog there is a UI operation off the main thread. I wrap only that call in withContext(Dispatchers.Main) rather than moving the whole block, so the network work stays off the UI thread. Inside the withContext lambda, a bare this no longer means the activity, so the context has to be this@LoginActivity. Otherwise it won't compile, or it would pass the wrong receiver.

Other callers of the old getters and setters probably need the same update, and that still needs a look. A Robolectric test should cover several things. A successful login should set User.user to the typed e-mail and User.user_id to the server's user_id. A failed account update should actually display the support dialog rather than crash.